In the company switch dialog, the block that reads the "transferRoleStatus" field from the response stores it in a local variable called showTeamGalleryMenu, a name copied from the team gallery block above. The name is misleading and makes the code harder to maintain. It should say what the value actually is.

While parsing the JSON in CompanySwitchList, each response key is handled by its own `if (jsonObject.has(...))` block. The block for "transferRoleStatus" declares a local String named showTeamGalleryMenu, which is the same name the preceding team gallery block uses. It then passes that value to sessionManager.setTransferTAStatus. This compiles because each block is its own scope. Behaviour is correct, but anyone reading it would think team gallery data was being written into the transfer status. That kind of copy-paste leftover is how real mix-ups start later.

I'm renaming the local to transferRoleStatus so it matches the JSON key and the setter's purpose. A rename is enough. The variable could be inlined into the setter call, but keeping it matches the style of the neighbouring blocks. Nothing else depends on this local, so no other code needs to change. There is no behaviour change to pin down. At most, a test could check that setTransferTAStatus receives the "transferRoleStatus" value when the key is present.